The collection statistics list screen no longer builds against the current list-view, date-utility and presenter APIs. Other statistics screens have already been moved onto those APIs. This screen should build and behave as before: it still queries a single day, pull in both directions still works, and failures still show the error message and the no-network or no-data panels.

Today the screen prepares its list by calling `initView()` on `mListView`. It fills the request's begin and end with `DateUtils.formatDate(beginTime, "yyyy-MM-dd")`, and it reports failures through `presenter.handleError`. The sibling activities are switching to `updateLabels()` on the pull-to-refresh list and `presenter.showError` on failure. So this is mainly keeping the three call sites consistent with those APIs rather than redesigning anything. I keep `PullMode.Mode.BOTH`, the load listener, and the adapter setup as they are.

The date call needs the most care. I plan to use `DateUtils.parseDate` with the same pattern, keeping begin and end identical so the query still covers one day. I still need to check what that method returns and what `orderReq`'s setters accept. The new `ManageDetailReq` keeps `beginTime`/`endTime` as yyyy-MM-dd text and has separate `Date` fields, so a mismatched type or format here would probably shift the day or fail to compile. A test should check three things: begin and end in the outgoing request are equal and in yyyy-MM-dd form; a failure still calls the presenter with the status code and message; and the error panels change only when the first page fails.